The web context that keeps AML configuration view identifiers, their configuration versions and their autocomplete caches is shared across requests, but the three maps behind it are unsynchronized. When several requests read or write these maps at the same time, entries can be lost or the maps can be corrupted. The stores should stay consistent under concurrent access, with the same weak-key behaviour as today.

AmlConfigWebContext holds three plain WeakHashMaps: viewIdStorage, configVersionStorage and autoCompleteCacheStorage. They are probably reached from many request threads at once. WeakHashMap is not thread-safe, and it also changes itself during reads, because it drops stale entries when keys have been collected. So two threads doing only get calls can still interfere. The weak keys matter, because entries must vanish once a view id is no longer referenced. Swapping in ConcurrentHashMap would give that up. I'll wrap each map in Collections.synchronizedMap and keep the WeakHashMap underneath. That keeps the cleanup semantics and makes every single call atomic. The same fix is already in the other copy of the class, which no longer uses the diamond form.

The wrapper only guards single calls. Any check-then-put sequence, such as looking up a view id in viewIdStorage and then inserting it, is still not atomic. Those call sites, and any iteration over the maps, still need a look to see whether they need an explicit synchronized block on the map. A test should run many threads doing puts and gets on the stores and check that nothing is lost and no exception is thrown.